ProductsQuery's equals and hashCode break when the search query is null. Comparing or hashing a query with no search text can throw instead of answering. Queries with and without search text should compare and hash cleanly, so they behave correctly as map keys and in deduplication.

Right now equals calls this.searchQuery.equals(other.searchQuery) directly, so a null searchQuery on the receiver throws a NullPointerException. hashCode passes searchQuery to MiscUtils2.combineHashString. I can't tell from here whether that helper tolerates null, so it still needs a look. I want both methods null-tolerant so they agree with each other. In equals I use an explicit null check: two null queries are equal, and null versus non-null is not. In hashCode I fold the search query in as selectedTab.hashCode() * 31 plus Objects.hashCode(searchQuery), then multiply by 31 and feed the result into TextSubstring.hashMap as before. Objects.hashCode gives 0 for null. This probably replaces whatever combineHashString was doing, rather than trusting the helper.

The other fields keep their current treatment. Tab and sorting are still compared by reference, and filters by value through EqualityUtils. A test should check that two queries with null search text are equal and hash alike, that one with null and one with "" differ, that either order of equals works without throwing, and that equal non-null queries still produce the same hash.